The booking confirmation screen for airport pickups (jiejidingdanqd) shows its toasts with a bare numeric duration of 0. This covers the empty-field checks for name, phone and e-mail, the server replies about an invalid phone or e-mail, and the order-success and duplicate-order replies. The 0 is hard to read and only makes sense if you know what the toast API's values stand for. Write these calls so the intended short duration is plain to see, as the other booking and search screens are being cleaned up the same way. Nothing visible to users should change.

In jiejidingdanqd every Toast.makeText call passes the literal 0 as its duration. That happens in three places. The form check in onClick reports the first blank field among xingming, shouji and youxiang. The response handler reports message codes 1012 and 1013. It also reports result codes 2000 and 2003, and both of those disable dj_yudingButton. The 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that. The sibling screens, jiejidingdang, songjidingdanqd and rentetia, are getting the same treatment, and some of them even carry comments explaining that 0 means short. Naming the constant removes the need for such comments.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could pull the toast into a small helper method, which would also cut the repeated jiejidingdanqd.this argument. But the goal is readability with no change in behaviour, and the other files make the same in-place substitution, so a helper here would be inconsistent and would enlarge the change. The value passed stays the same, so how long each toast shows should not change. Its text, the order of the checks, the early returns on 1012 and 1013, and the button disabling on 2000 and 2003 are all left alone. The comments near these branches describe the flow rather than the duration, so they need no edit.

No new import is needed, because Toast is already used in this file. I should still search the rest of the project for any remaining literal durations so the cleanup is complete. There is nothing meaningful to unit test. A quick manual check is enough: submit with the name left blank and trigger a 2000 reply, then confirm the messages still appear briefly and the button still becomes disabled.